On the file list screen in WenjlbActivity, some elements sit in the wrong place, and the play button's label is hard to read. The third title label should hug the right edge of its row. The small control panel should sit in the bottom-right corner of the main layout. The "暂停/播放" button text should be readable against its black background.

Right now titleLabel3 is added to relativeLayout2 with an id, italic and bold styling, and text, but it has no alignment rule. In a relative layout it therefore falls back to the top-left and probably overlaps the other labels. linearLayout3 has the same problem. It has a right margin of 10 and a width of 200, but nothing anchors it, so that margin never takes effect against the right edge. I plan to give titleLabel3 align-parent-right, and give linearLayout3 both align-parent-right and align-parent-bottom. That uses the parent-alignment setters the component wrapper already provides, rather than fixed offsets that would break on other screen sizes.

playButton has a black background and a black stroke, but no text color is set, so its label probably renders dark on dark. I'll set the text color to white with setTextColorHex, to match how the background color is already set. These are layout and style fixes within this activity only. A check should confirm that the label sits on the right, the panel sits in the bottom-right corner, and the button text shows as white.